Many Robolectric test classes each carry the same copy of the reflection workaround that turns ButterKnife's click debouncer back on, and one class even calls into another test class to get it. Consolidate this into a single shared helper so the workaround lives in one place.

Right now each test that clicks @OnClick views, except PatientReopenCaseTest, has its own @Before method that reflects into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. This is needed because the debouncer is re-enabled by a main-thread post, and an earlier test's looper may have dropped it. That leaves clicks disabled for the next test. The copies are identical. PatientReopenCaseTest reaches the workaround by constructing a PatientNotesTest, which couples two unrelated test classes.

FakeBackend already holds static test helpers such as idleUntil, so a public static enableButterKnifeClicks there is the natural home. It declares ReflectiveOperationException, which the callers' "throws Exception" already covers. I'm keeping each test's @Before method as a one-line delegate rather than moving to a JUnit rule, because that is the smallest change. The explanatory comment moves to the helper, and the per-class copies go. Behaviour should not change, so the existing click tests passing in any order is the check.